Several image-viewer popups, including the sticker preview in QuestionPieceA4Adapter, build their image loader from `com.lxj.xpopup.util.a`, a class with an unclear single-letter name. They should use the xpopup library's Glide image loader under its real name, so the code stays readable and keeps building against the library.

Right now QuestionPieceA4Adapter imports `com.lxj.xpopup.util.a` and creates `new a()` as the `imageLoader` for the `CustomQuestionPiecePopup` that shows `model.getSticker_path()`. The same unclear class appears in QuestionPieceAdapter, C50PCAgreementActivity and QuestionDetailActivity, where it is written fully qualified. In WrongQuestionsDetailsActivity it is passed to `asImageViewer` as `new com.lxj.xpopup.util.a(2131691012)`, with an int argument that is probably a resource id. Its role is clearly the library's Glide-backed `SmartGlideImageLoader`, so I refer to that class directly.

I could add a local subclass or alias named `a` to cut down the edits, but that would keep the meaningless name around. So I switch every call site to the named class. This covers the import here and the fully qualified uses elsewhere, and other files probably need the same change. I still need to confirm that the named class has both a no-arg constructor and one that takes an int, so the two WrongQuestionsDetailsActivity calls keep working. To verify, I would check that nothing still references `util.a` and that the project compiles. Then I would open each image-viewer popup and confirm the picture loads, including the two WrongQuestionsDetailsActivity viewers that pass the int argument.